The click and dismiss handlers for the gaps info dialog, along with similar listeners across screens, read a fragment's delegated-property array into a local that is never used. This leaves dead reads and unused imports behind. Remove that noise so each handler shows only what it actually does.

In HideInfoDialogAction.invoke, the code reads GapsFragment.bindingDelegates into a KProperty<Object>[] local called delegatedProperties and never uses it. The method then takes fragment.getViewModel().state and works with the flow's current value. Reading a static field has no side effect that the handler depends on, so the local is dead. Once it is gone, the kotlin.reflect.KProperty import has no users in this file.

The same pattern appears in DismissInfoDialogAction, GapsUpdateCollector, and the ActionClickListener and FormClickListener branches, so I will clean them up together. The static arrays themselves stay on the fragments because their delegates probably still need them. Behaviour should not change: the handler still reads the live state value, copies it and sets it back. A test should check that hiding the info dialog keeps data, progress and event values that were set after the dialog opened.